In MainActivity's onStart handling, two local boolean flags are named in all caps (HAS_RESUMABLE and HAS_PENDING). That reads like constants and breaks Java naming conventions. A reader can easily mistake them for static finals when they are actually set inside loops. Rename them to ordinary camelCase local names so the code reads clearly. Behaviour should not change at all.

The method makes two read-only passes over the values of DownloadManager.downloads. The first pass sets a flag when some CatalogItem is waiting and its retryAt is at or before `now`. That flag gates the compare-and-set rebuild and `download_manager.save(true)`. The second pass sets another flag when any item has status QUEUED, and that starts DownloadService in the foreground. Both flags are plain mutable locals, yet they are spelled HAS_RESUMABLE and HAS_PENDING. Upper snake case signals a constant, so the reader is told the wrong thing about values that are assigned and then checked. I'll rename them to hasResumable and hasPending, which matches how the other locals here are named (expected, updated, downloads).

This is only a rename. Every declaration, assignment and condition keeps its logic: the `<=` comparison against `now`, the early `break`, and the order of the update pass before the pending check. Both variables are local, so nothing outside this method refers to them and no other file needs to change. Existing tests should pass as they are, since the save and service-start behaviour stays the same. I won't add a dedicated test for a naming change.